Date variables are validated too loosely. Values such as "13/45/2020" pass because they roll over into a different date, and a valid date followed by extra text is also accepted. Only real dates in mm/dd/yyyy form, with nothing else in the value, should pass. Anything else should get the existing invalid-date error.

Right now, when dataType is TYPE_DATE and the value is non-empty, Variable's validation calls new SimpleDateFormat("MM/dd/yyyy").parse(value) inside a try. Any exception becomes the "INV-INPUT" ValidationMessage. SimpleDateFormat is lenient by default, so out-of-range months and days roll over into a different date instead of failing. The single-argument parse also stops once it has consumed a date and ignores whatever follows, so "01/02/2020abc" passes.

I'll call setLenient(false) to reject impossible dates. I'll also parse with a ParsePosition and check two things: that parse returns non-null, and that position.getIndex() equals value.length(). Either failure throws a ParseException, which the existing catch turns into the same message, so users see the same error text. Tests should check that "13/45/2020" and a date with trailing characters are rejected, and that a plain valid date is accepted. Leading whitespace and single-digit months are less clear cases; I'll probably note how they behave rather than guess.